The client dialog's save handler needs to reuse FormSubmitter, but today it can't. FormSubmitter is final, so nothing can build on it. Its fields and constructor take InputState, while the dialog keeps its field values in runtime MutableState objects. It also calls accept on the store function instead of invoke. I want FormSubmitter usable straight from the dialog with the dialog's own state holders. Saving should still store the built Client first and only then fire onSubmitted.

FormSubmitter holds a store function, a draft Client, an onSubmitted callback and six text inputs typed as InputState. When invoked, it reads those inputs, builds an updated Client, hands it to store with accept, calls onSubmitted.invoke(), and returns UnitValue.INSTANCE. The dialog code that wants to reuse it holds runtime.MutableState values for name, phone, email, date, address and notes, so it cannot pass them in. The class is also final, which rules out a subclass that only renames the constructor parameters. Writing a second copy of the build-the-Client logic would duplicate the parsing, so the better route is to drop final and retype the six inputs and the constructor to MutableState.

The store call should be invoke rather than accept, matching how ComposableFunction1 is called elsewhere (OptionsDialogContent calls onSelect.invoke). The order stays the same: store first, then onSubmitted, as the comment already says. The field-reading code in the body that I'm not changing here still needs a check that it uses MutableState's getValue and not an InputState-specific accessor. A test should build a FormSubmitter through a subclass using MutableState inputs, fire it, and assert two things: store receives a Client carrying the field values, and onSubmitted runs after store.